The comments above the tests in the ad manager test class, and in the other test classes for app start, accounts, downloads and the floating ball, and payments, start with short labels such as "J2:", "J3:" or "J17:". Nothing in the code says what these labels mean, so a reader sees an unexplained code before each description and may go looking for a reference that the tests don't provide. The comments should simply describe the behaviour each test covers, read cleanly on their own, and be consistent across all these test classes.

In the ad manager test class, every test comment opens with a label like "J2:", "J3:", "J4:", "J5:", "J6:" or "J7:", followed by a plain-language sentence about what the test checks: the offline config being used and cached when the config server is down, the server's config being parsed and cached, a non-200 answer reported as an error, banner placement and the Facebook fallback, the interstitial placement rules, the rewarded video's reward status, the native ad filling the view group, and teardown with debug logging. The description after the colon is what carries the information. The label in front of it is not defined anywhere a reader of the tests would look, and its meaning is unclear.

The need is a readability and consistency one rather than a behavioural one. The labels group tests under some numbering scheme, but several tests share a number (four under J2, three under J3), and the same scheme runs through the other test classes up to J19. A maintainer reading one comment cannot tell what the J-number refers to, whether it must be kept in sync with anything, or what to write when adding a test. The cleanest outcome is for each comment to be just its sentence.

I could instead explain the scheme, for example with a note at the top of each class, or keep the numbers as a test-name suffix or a JUnit category. But that would keep an indirection whose only value is pointing elsewhere, and the method names are already descriptive, such as initAdUsesOfflineConfigAndLoadsBothAdapters or bannerFallsBackToFacebook. Tests can still be found by name. So I drop the prefix and leave the wording after it exactly as it is, since those sentences are already written to describe the behaviour.

The edge cases are small but worth checking. Some comments continue onto a second line, for example in the account manager test about the login page, and in the download test about the floating ball. Only the first line carries the label, and the continuation lines must stay as they are so the sentence still reads correctly. The comment above initAdUsesOfflineConfigAndLoadsBothAdapters has a colon inside its text, and other comments contain colons too, as in "no network: a confirm dialog". I only remove the leading "Jn: " and make sure no other colon is touched. I also keep the @Test and @Config annotations and the method bodies unchanged. The bannerSitsAtBottomUntilHidden test keeps its qualifier string exactly.

The same cleanup has to happen in the app start, account manager, download and floating ball, and pay order manager test classes. Otherwise the labels would survive in half the suite and the inconsistency would remain. After editing, I'll search the test sources for comment lines that begin with a J followed by digits and a colon, to confirm none are left. I'll also check whether anything else in the project, such as a document or a script, refers to these numbers. If something does, it needs a look before the labels go.

No test behaviour changes, so there is nothing new to assert. The useful check is that the suite compiles and every test passes exactly as before, which shows that only comments were touched. A quick read of each edited comment should confirm that it still starts with a clear sentence and matches the test beneath it.